The app's ARP lookup currently lives in a class named `d` in the package `i.c.b.b.b0`. Its method is `n` and its field is `arpTable`. These names say nothing, and the package looks like it belongs to a third-party library. Callers such as GetDevicesCoroutine and the RulesTest unit test have to reference these names. The lookup should live in the app's own package under descriptive names, so readers can tell what it does and where it belongs.

Today the lookup is a final class `d` in package `i.c.b.b.b0`. It has a static, mutable path field `arpTable` that defaults to "/proc/net/arp". It also has a static method `n(String ip)` that reads that file line by line and returns the MAC address for the IP, or "00:00:00:00:00:00" when there is no entry. Nothing about the behaviour is wrong; the problem is naming and placement. Someone reading GetDevicesCoroutine sees the fully qualified call `i.c.b.b.b0.d.n(ipAddress)` and cannot tell that it is app code. I will move the class into the `app` package beside NetInfo and NetUtils. I will rename it to ArpTable, the method to getMacAddress and the field to path. I will also rewrite the class comment so it says plainly what the class does. I am keeping the API static and keeping the field mutable, rather than turning it into an injected instance. The test already swaps the path through the public static field, and the only production caller is a plain static call, so a small rename keeps the change mechanical.

The other callers have to change with it. GetDevicesCoroutine should import ArpTable and call getMacAddress. RulesTest should set and restore ArpTable.path in setUp and tearDown, and drop the old import. Its existing assertions still pin the contract: a known IP returns "60:8b:0e:00:00:0a", and 127.0.0.1, which has no entry, returns the all-zeros address. I still need to check for any other references to the old names.